The local variable in ContentController.onBackKey is named applyDefaulBack, which is misspelled. It also reads as the opposite of what it holds: the value returned is whether the controller consumed the back press. Callers reading the method could misinterpret the return value. The name should say what the value means.

Today onBackKey sets applyDefaulBack to true when it pops the last entry from commandsChain and re-runs it through changeCommand. Otherwise it takes the result of currentCommand.revert(), or false when there is no current command. So true means the controller dealt with the back press itself, and false means it did not. The name suggests the opposite, "apply the default back," and it is misspelled too. Someone wiring this to an Activity's back handling could easily invert the logic. The Javadoc above already describes the return in terms of the revert() result or false, which fits the idea of "handled."

I am renaming the local to handled and leaving every branch and the return value exactly as they are. This is purely a readability fix, so no behaviour changes. Callers and revert() implementations in other files probably need a look to make sure their comments and names agree with the "handled" meaning. Any existing test on onBackKey should pass unchanged. A test could pin down three cases: true with a non-empty chain, the revert() result when the chain is empty, and false with no current command.